On the My Account screen, the unsaved-changes check compares the name field only against the user's full name. When a user has a separate name value, the check misfires and reports a change, or misses one, even though the field still holds the loaded value. The check should compare against the name the form was filled with.

Right now the change check in MyAccountActivity compares the myAccountInputName text against this.user.getFullname(). When the user is null or getFullname() is null, any non-empty text counts as a change. The name field is probably filled from getName() when that is set, with getFullname() as the fallback, though I still need to confirm that where the form is populated. If so, a user whose name and full name differ looks edited the moment the screen opens. The comparison baseline should match what was shown.

I'll compute a loadedName once. It is null for a null user, otherwise getName(), falling back to getFullname() when getName() is null. Then I'll use it in both branches, keeping the empty-text rule when it is null. This also keeps the single null check on user. The birth and later checks stay as they are. A test should cover a user with a distinct name and unchanged text (no change), a name-null user who falls back to the full name, a user with both null and empty text, and a null user with typed text (change).